The application class holds its memory-leak watcher under names that read as noise: the type is imported as `com.squareup.a.a` and stored in a field called `sharedInstance`. Readers can't tell what this object is or that it is deliberately disabled. The code should make the watcher and its disabled state obvious without changing behaviour.

Right now `AndromoApplication.onCreate` sets `sharedInstance = a.a` right after `super.onCreate()`. The type and its constant are unclear names from the `com.squareup` package. By the intent I'm after, this field is LeakCanary's ref watcher set to its no-op instance. So I'll import `com.squareup.leakcanary.RefWatcher`, rename the field to `refWatcher`, and assign `RefWatcher.DISABLED`. This keeps the watcher off, which matches what `a.a` probably meant. Turning on real leak watching would change runtime behaviour, and that belongs in a separate decision.

Other files probably refer to `com.squareup.a.a` or to the old field, and I still need to check them. The build also has to resolve the real LeakCanary package. A test should confirm that after `onCreate` the watcher is the disabled instance, and that the static `resources` and `context` are still set as before.